The subscription page's click handler is hard to read and maintain. It reads a plan value into locals that are never used. It casts the activity's binding to its view-binding type every time it touches a view. It logs the continue event by switching on string hash codes and then checking equals. It builds the Play intent from a raw action string. One comment refers to a method that doesn't exist. I want the same behaviour in plainer code, so that later edits to the subscribe flow are less error-prone.

The listener dispatches on `index`. Index 0 opens the Play subscriptions page for the package and shows a toast if the VIEW intent can't be started. Index 1 goes back. Indexes 2 and 6 hide `planLayoutMonthly` and show `planCardLayout`. Index 3 and the one after it pick a plan. Index 5 logs a source-specific event and starts purchase. The default case ends the billing connection and clears it. Several branches start by copying `SubscribeActivity.defaultPlan` into a local that nothing reads. It looks like setup, but it does nothing except touch a static.

The string switch is the noisiest part. It switches on `currentSource.hashCode()`, uses literal hash constants for "chat", "function" and "settings", and then calls `equals` inside each case. A plain string switch in Java does that same hash-then-equals check itself, so I can write the three literals directly and keep the same three event names. An unknown source still matches no case, logs nothing, and falls through to the billing launch as before. A null `source` would throw in both forms, because `hashCode()` on null throws and so does a string switch on null. I am not changing that here, but I note it in case `source` can be unset.

Each binding access is written as `((ActivitySubscribeBinding) activity.binding)`, which suggests the field is declared with a looser type. I'd rather fix that at the source than keep repeating the cast. So the field on `SubscribeActivity` has to be declared as `ActivitySubscribeBinding`, and I still need to check that declaration and where it is assigned. Once the field is typed, the casts go away here. The same cast also appears in the countdown listener, in `SubscribeRunnable` and in the pager adapter, so those places drop their casts and unused imports as well. The same dead `defaultPlan` and `cancelCode` reads turn up in the countdown and permission listeners and can go too. I am not adding a helper or local accessor for the binding, because a typed field makes one unnecessary.

The smaller items. I replace `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW`, which is the same value, so there's no behaviour change. In the default case I rename `billingClient2` to `billingClient` and drop the `billingReady` boolean in favour of a direct null check. I also fix the comment so it names `endConnection()` instead of `b()`. The following step, clearing the reference before finishing, stays as it is.

Edge cases to keep intact are mostly about order. In index 6, the views must switch before `launchBillingFlow()` is called, and the `waitingPayment` else branch must still call `finish()`. In index 5, a `selectedPlan` of -1 must still do nothing. In the default case, a null client must just skip `endConnection`. None of these conditions change. I leave the odd indentation before `onBackPressed` alone unless it bothers the formatter.

For tests, the useful check is that index 5 with source "chat", "function" and "settings" logs exactly the matching event, and that an unrecognized source logs none while still reaching billing. It would also help to confirm three more things. Index 2 leaves the monthly layout gone and the card layout visible. Index 0 fires an intent whose action equals `Intent.ACTION_VIEW`. The default case leaves `billingClient` null whether or not it started as null. A build without the removed imports confirms the binding field is typed correctly everywhere.